PositionsInfoFragment no longer compiles. It imports FragmentClickListener and FragmentClickListener2 from the old clicks package, and it opens the position editor through a start call that UpdatePositionsActivity no longer offers at that spot. The fragment needs to build again so that editing a position still opens the editor with the correct buy or sell action.

The fragment imports FragmentClickListener and FragmentClickListener2 from clicks. Its sibling listeners, DialogClickDispatcher, EmailClickListener and FragmentActionClickListener, already come from app.trade.cancelorder, so the two interfaces have probably moved into that package too. In the isEdit branch it calls UpdatePositionsActivity.start on the companion. That entry point now seems to sit on a nested Launcher object, so the call has to go through UpdatePositionsActivity.Launcher.start. I only retarget the call. The arguments stay the same: the context and the OrderAction2 choice, where a BUY order type gives EditOpenBuy and anything else falls to the else branch.

I won't add a wrapper or re-export in the old clicks package. That would leave two homes for the same interfaces, and other callers are already being moved. PositionsOrderInfoFragment changes too, but the other way: its EditPendingOrderActivity call goes from Launcher.launch to a plain start. So each activity keeps its own entry point, and I have to check which shape each one uses rather than assume they match. Any other callers of UpdatePositionsActivity still need a look. A test should confirm that editing a BUY position launches with EditOpenBuy and that a non-BUY position takes the else branch.